The QR scan screen refers to its scan-line dimensions and its handler message codes by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the numbers can silently point at the wrong dimension or collide with unrelated IDs. That would break the scan-line animation and the decode/autofocus message loop without any compile error. Scanning should keep working across resource changes, and a reader should be able to tell from the code which resource each value means. Other screens with the same pattern need the same fix.

Today `ScanCodeActivity` builds its scan-line `ValueAnimator` from `resources.getDimension(2131166812)` and `resources.getDimension(2131165517)`. The decoding pipeline runs on plain integers as `Message.what` codes. `2131296589` asks the decode thread to decode a frame, and `2131296590` and `2131296591` report failure and success back to the main handler. `2131296356` drives the autofocus loop, `2131297033` restarts the preview, and `2131297020` quits the decode thread's looper. The same literals appear wherever a message is sent, matched in a `when`, passed to `CameraManager.get().requestPreviewFrame`/`requestAutoFocus`, or cleared with `removeMessages` in the quit path.

The problem is that these are generated resource IDs written out as literals. Nothing ties them to a resource name, so the compiler cannot catch a change when the R class is regenerated with different values. For the dimensions, the line would animate over whatever dimension now holds that number, or throw `NotFoundException`. For the message codes, the main handler and the decode thread agree only because both use the same literal. So the pipeline keeps working by accident until an ID it shares with some other resource's messages shifts. The values are also unreadable: `2131296590` versus `2131296591` tells nobody which is failure and which is success.

I want to replace each literal with its named constant: `R.dimen.scan_line_travel` and `R.dimen.scan_line_start` for the animator, and `R.id.decode`, `R.id.decode_failed`, `R.id.decode_succeeded`, `R.id.auto_focus`, `R.id.restart_preview` and `R.id.quit` for the messages. I could define private `const val` codes local to the handlers instead, which the code itself almost invites because the IDs are only used as message tags. But `CameraManager` takes these codes as parameters, and it probably sends them back to the handler itself. Keeping resource IDs keeps one agreed-upon namespace that every party can reference by name. Kotlin's `when` accepts `R.id.*` branches whether or not they are compile-time constants, so the handlers keep the same shape.

The risky part is getting the mapping exactly right. Two of the codes differ only in the last digit. Swapping `decode_failed` and `decode_succeeded` would cast a null `obj` to `Result` or loop forever without decoding. Every send site, every `when` branch and every `removeMessages` call in the quit path must use the same name for the same code. The resources must also exist under those names: the `id` entries probably live in an ids.xml and the dimensions in dimens.xml, and that still needs a look. `CameraManager` and any preview or autofocus callbacks elsewhere should be checked for the same raw literals, because a mismatch there would break the loop just as badly.

The same pattern exists in `SynDailyActivity`, `TextSizeSetActivity` and `TrajectoryActivity`. There the icon rise, the three text-size levels and the selected/unselected tab sizes are raw dimension IDs, so they get the same treatment. In `TrajectoryActivity`, the comment describing `refreshTab` quotes the raw numbers, so it should name the resources instead.

For verification, a test should assert that each named resource resolves to a real value and that the scan-line animator's end values are those dimensions. It should also drive the handler: a `decode_succeeded` message moves the state to SUCCESS and calls `handleDecode`. A `decode_failed` message moves it to PREVIEW and requests another frame with `R.id.decode`. `auto_focus` re-arms only while in PREVIEW. After quit, the state is DONE and no decode, failure, success or autofocus messages remain queued.